In SpellathonActivityExper's getValue, single-use temporaries clutter the code: one holds the question text only to hand it to subtitleTextView, another holds each character only to convert it for toInsert. Readers have to track names that carry no meaning. The method should read more directly, with behaviour unchanged.

Today getValue stores databaseHelper.getparSpellque(question_no) in a local just to pass it to subtitleTextView.setText. It also copies valuestr.charAt(i) into a char before turning it into a String for toInsert[i]. Neither variable is used again, so I can inline both with no change in behaviour. The calls stay in the same order inside the existing try block. valuestr is still fetched after the subtitle is set, and the null-or-empty fallback to question_no + 1 is untouched. The same cleanup is going into the sibling Spellathon activities, so the classes stay consistent.

I am not touching the fallback logic or the Log calls, because those would change behaviour and this is meant to be a pure tidy-up. Any existing test should still pass. The things worth pinning are that the subtitle shows the question text and that toInsert holds one single-character string per character of valuestr, in order.